Several GameWorld fields have names that say nothing true about what they hold. The player's energy is called delayTimer, the held items list is called enemyTypes, and the action icon cursor is called lastSlot. Anyone reading the code or tests is misled. These fields need names that match their meaning, and the menu tests must keep passing against them.

The menu tests read GameWorld fields whose names describe something else. When eating a food item, the test sets delayTimer to 30000 and expects it to rise by 5 * 2000, so that field is clearly energy. The selling menu loop looks for item 54 in enemyTypes through indices and cursor, so that array holds the player's items. The fire's cursor is checked against lastSlot expecting 7, so that field is the action icon being shown. GameWorld is being renamed along these lines (energy, heldItems, actionCursor), and InteractTest already moves to actionCursor and fishingPhase. MenusTest has to follow or it stops compiling.

This is purely a rename. I keep the expected values, key presses and loop bounds as they are, so the tests still check the same behaviour: energy goes up by 10000 after eating, the item with id 54 is selected before selling, and the cursor shows 7 beside the fire. I still need to look for other readers of the old names in the rest of the project, so none are left behind.